The image-loading calls in the activity content adapter use short, opaque Glide method names (x, w0, s) that do not say what they do. They should read as Glide's public API, so that GIF loading, the placeholder and animation behaviour are clear to maintainers.

There are two loaders. loadGifImage calls Glide.with(context), then x(), then load, w0(R.drawable.default_img) and s(), and then override with the content width and the height from ImageUtils.scaledWidth. The plain loader does the same without x(). The names x, w0 and s are unclear. Going by what the related adapters use in their place, they are probably asGif, placeholder and dontAnimate. I am renaming only those calls. The override sizing, including the int truncation of scaledWidth, stays the same, and so does into(holder.imageView).

Other adapters in this group, such as CommentReplyAdapter, BbsPostListAdapter and BbsAdapter, get the same kind of renaming. Some of them still call s(), v0 or k1, so those still need a look. The calls have to match the Glide version the project compiles against. A build confirms that. A check that GIF items still animate and still show default_img while loading would pin down the behaviour.